Debug logging across the app modules still goes through the old core logging helper, and this activity, which handles authorization for external apps, also still pulls UserApi from the older request package. The project is consolidating onto the shared tracker logging utility and the api3 user API, and scattered leftovers keep the old dependencies alive. Every log call in this screen should go through the shared logger, and the user API should come from the current package. The screen's behaviour must stay the same: the same messages, toasts and launch handling.

This activity logs through com.valnonia.core.utils.LogUtils.d in a few spots. One is when getPackageInfo throws NameNotFoundException for the target component. One is when startActivity on the jump intent fails. Two are in the parameter reader, which logs the intent scheme and the query parameter taken from the Uri. The last is in onDestroy, which logs toString and the task id. The class also imports UserApi from com.valnonia.core.api.request. Other modules, such as the worksheet fragment, the set-password and verify-code activities and CommonListMode, are moving to com.melnotix.architecture.tracker.utils.LogUtil and com.valnonia.core.api3.UserApi. This file has to follow them so the old classes can eventually be dropped.

I'm doing a direct swap and not adding a local wrapper or keeping LogUtils as a delegating shim. The other files call LogUtil.d with the same single-string shape, and LogUtil.d(TAG, msg) and LogUtil.e appear elsewhere. So the new logger takes these calls as they are, and one consistent import across modules is easier to maintain than an adapter. The message strings, including the Chinese text and the trailing spaces, stay as they are. The toast calls and the try/catch structure stay untouched. The only risk is whether LogUtil's tag or output filtering differs from LogUtils in release builds, and that is probably acceptable for debug output.

For UserApi, I'm only changing the import. The api3 class is probably a drop-in with the same method names this activity uses for fetching ExternalAppInfo and ExternalAppCode, but I still need to check those signatures and DataCallback generics against the api3 version before building. No other references need editing here. A test should confirm the module compiles and that the not-installed and launch-failure paths still show their toasts. Checking that the scheme and query parameter are logged is optional.